The statistics screen has fallen behind the reworked canvas, input and resource interfaces that the rest of the game now uses. It still asks for fonts, screen size and screen changes through the old entry points, and its tick, key, key-release and resize callbacks carry the old method names. The new loop and key dispatch therefore cannot drive it. The screen should build, animate its counting rows, centre itself, react to keys and follow size changes exactly as it does today, but through the current interfaces, so that it works again alongside the other screens.

Today StatsScreen builds its labels with fonts from GameMIDlet.getFont(3 + i) for seven rows and getFont(10) for the large one. It sizes and centres itself from ScreenMetrics.width and height. It advances its counting phases in tick(elapsed), handles keys in handleAction, and moves on with GameMIDlet.showScreen(39). It also has empty onKeyReleased and onShow/onHide hooks and an onResize that recomputes layout only when the size really changes. The new canvas class, Config, keeps the metrics in screenWidth and screenHeight. Its run loop calls update(elapsed) on a screen that is a Tickable, so a method still named tick would probably never be called. Other screens have already been moved: GameScreen and CharacterCustomizer now fetch their fonts through GameMIDlet.getScene, and CharacterCustomizer handles keys in handleKey and switches state through runSafely.

I am bringing this class onto the same contract instead of adding forwarding shims under the old names. Shims would keep two vocabularies alive, and a callback under an old name would compile without ever being called. The font source becomes getScene with the same indices. The name is unclear, but the call sites use its result as a Font. Width and height come from Config.screenWidth and Config.screenHeight, both in the constructor and in the centring done in setSizeValues. The callbacks become update, handleKey, handleKeyRepeat and setSize, and the phase-7 exit goes through GameBase.runSafely(39). The class comment on Config says runSafely takes the same GameBase lock that ticks and input hold. Java monitors are reentrant, so calling it from inside a key callback should not deadlock.

The behaviour itself stays as it is. Phase 7 still ignores keys until elapsed reaches 1000. The resize path still skips setSizeValues when width and height match the current size, and the percent offset is still taken from the width of "%". I still need to check that the class declaration names the interfaces that declare these new method signatures, probably Tickable among them. Any caller that still refers to the old names on this screen also needs updating.

A test should check the following. A fresh screen is centred against Config's screen size. Repeated update calls step through the phases. handleKey in phase 7 does nothing before 1000 ms and requests state 39 afterwards. setSize with unchanged dimensions leaves the layout alone.